Several methods in the messenger database have names that do not say what they do. Examples are savePendingKeys and saveChatKeys, which delete rows, deleteGroup, which saves a read receipt, and getRoomMemberKeys2. Callers and tests are hard to read and easy to misuse. Each method should carry a name that matches its behaviour.

Right now MessengerDatabase exposes getRoomMemberKeys2 next to getRoomMemberKeys. The "2" gives no hint of the difference. The doc comment says it returns the members now in the room. The database test confirms this: after a leave, it yields only ME, while getRoomMemberKeys still yields ME and OTHER. The same problem runs through the class. savePendingKeys deletes from TB_Group, getGroupMap2 returns flat groups, deleteOneKeyFromList deletes a room, and searchChatKeys deletes a reserve message. I'm renaming each one after what it does. I'm not adding wrappers or deprecated aliases, because that would leave two names per method and keep the confusion alive.

The behaviour stays the same. Only the names change. Every caller has to move to the new names: ChatRoomListAdapter, the three branches in ActivityChat that load members of group rooms, MessengerDatabaseTest, and this GroupRoomTest assertion on the member list after the invite. The existing tests should keep passing against the new names. That checks that the current-members query still returns 101 through 104 in order.